When a Result2 ends in an UnexpectedFailure, logErrorMessage writes nothing. These are the failures we least expect and most need to see, so they are invisible in the logs today. They should be logged at error level, alongside the other failure kinds, which are already logged.

Right now logErrorMessage is a when over the Result2 subtypes. RemoteFailure logs at error level, ServiceDead at warn, and InvalidParams at debug, with validation errors such as EmptyMacAddress turned into readable text. UnexpectedFailure has no branch, so it drops into the empty else, and the KDoc says as much. An unexpected exception therefore disappears without a trace, which is the wrong outcome for the least understood failure kind.

I'll give UnexpectedFailure its own branch that calls exceptionLogger.error with the exception and its message. Passing the message through a "%s" format keeps any percent signs or other format characters in it from being read as format arguments. I'm adding a dedicated branch rather than logging in the else, because the else should stay a no-op for any other variants. The KDoc also has to change so it says UnexpectedFailure logs at error level. A test should check that an UnexpectedFailure produces exactly one error-level log carrying its exception, and that the other branches behave as before.